The screen setup code still reaches the camera and the batch through unclear single-letter names. It builds the stage camera as `com.badlogic.gdx.graphics.j` and then calls `b()` on it, and it sets the projection with `stage.c.a(...)`. This makes the render path hard to read and easy to misuse. The screen classes should use the normal, readable camera and projection API names.

Right now the abstract GameScreen builds its stage camera as `new com.badlogic.gdx.graphics.j()` and then calls `b()` on it. It wraps that camera in the `com.badlogic.gdx.utils.c.c` viewport. Each frame, after filling `projMatrix` from the screen size and the camera transform, it hands the matrix to `stage.c.a(...)`. Those names say nothing about intent. From how they are used, `j` is the orthographic camera, `b()` sets it to ortho, and `a(Matrix4)` on the stage's batch sets its projection matrix. I'll switch this file to `OrthographicCamera`, `setToOrtho()` and `setProjectionMatrix(...)`, and import `OrthographicCamera`.

The renaming has to happen together with the library side. Every caller also has to move at once, or the build breaks. BaseScreen2 and PopperScreen use the same calls, and the `b` viewport in `com.badlogic.gdx.utils.c` also constructs `j`. There are probably more callers elsewhere that I still need to find and check. The stage and viewport types (`h`, `c.c`) stay as they are for now. The behaviour must not change, so a test should check that the stage camera is still orthographic. It should also check that the batch projection still equals the screen-size matrix times the camera transform after a resize.